The shared sports view model in app.odds is named SportViewModel2. The "2" says nothing about what the class is for, and the name is now spread across adapters, fragments, views and the entry activity. It should get a name that describes its role, per sport platform, and every place that uses it should be updated so the project still builds.

EventAdapter takes the app.odds view model as a constructor dependency next to the SportPlatform it serves, and imports it under the name SportViewModel2. The same type is held as a lateinit field or constructor parameter in many other places: the live stream, analysis, bet result, combo and match result fragments, the champion adapters, BetTypeView (through a WeakReference), and ActivityEntryPoint. The numeric suffix hides what the class is for, so I am renaming it to SportPlatformViewModel.

This is a plain rename. I am not adding a type alias or keeping the old name as a shim, because leaving both names alive would keep the confusion going. In EventAdapter only the import and the constructor parameter type change. The property name sportViewModel and the other parameters stay the same, so call sites that pass the instance in are unaffected.

The class declaration itself and any callers I have not touched still need a look. Any remaining reference to SportViewModel2, including in XML or reflection-based lookups, would only fail at build time or at runtime. The check that matters is a full compile plus a search for the old name.